The access-token builder in CommitteeFragment uses names that hide what each piece is. The padded id is called passwordMd5String, although it is neither a password nor an MD5. The pad count is cz. The token parts are tokenLogin, tokenLogin1 and tokenLogin2. The same builder appears in several screens, each with its own odd names. Readers should be able to see at a glance which part is the encrypted id, which is the encrypted timestamp and which is the hash, with names matching the other screens. The token must not change.

The method reads the stored "id". If the id is shorter than 10 characters, it pads it with '*' up to 10 and appends "456". It encrypts that padded string with Crypt, then encrypts the current millisecond timestamp as a string. It takes an MD5 of the unpadded id, the same timeString and a fixed secret. The result is the two ciphertexts and the hash joined in that order. None of this is wrong. The problem is only readability: passwordMd5String suggests a hash of a password, and tokenLogin/1/2 say nothing about their contents. Among the other fragments and activities being tidied, MessageFragment uses paddedId, padCount, encryptedId, encryptedTime and hash. I will use the same names here so the copies read alike.

I am keeping this a pure rename. I could pull the builder into one shared helper, since the copies are nearly identical. But they differ in secrets and in small details, and merging them is a larger, riskier step than this cleanup. The points to preserve are the concatenation order, and the fact that the hash uses the raw id while the encryption uses the padded id. The single timeString must also still feed both the encrypted time and the hash. Ids of length 10 or more stay unpadded. If encryption throws, the variable stays null and is concatenated as "null", as it does now. A useful test fixes the time and checks that the output is byte-identical before and after the rename, for a short id and for a 10-character one.